When a channel connection starts, it reads the incoming ChannelID from an object stream that will load any class the peer names. The handshake stream should only accept the classes the project already permits for serialized event traffic, and it should refuse anything else with a clear error before that class is loaded.

Right now ChannelConnection wraps the connection's input in a ProtectedInputStream, builds a plain ObjectInputStream on it, and casts the result of readObject to ChannelID. Nothing limits which classes the stream resolves, so whatever class descriptors the peer sends get loaded. SerializedEventTransport already offers an allow-list check, isAllowedClass, which is probably what the event path uses. Reusing it here keeps one policy rather than writing a second list for this handshake.

I plan to subclass ObjectInputStream anonymously at the point where in is created and override resolveClass. It checks desc.getName() first and throws InvalidClassException with a message saying the class is not permitted; otherwise it defers to super.resolveClass. I should confirm the allow-list covers ChannelID and every class it references, and check how array or primitive descriptor names are matched, or the normal handshake breaks. The thrown exception is an IOException, so I need to look at how the existing code around readObject handles it. A test should confirm a normal ChannelID still reads, and that a stream naming some other class fails with InvalidClassException.